The callback that handles the following-news response is written against types and members with unclear names (p30.f_2, p30.e_2, p30.f0_2, p30.g0_2, and `h` used both as a method and a field), so it is hard to tell what it checks or reads. It should be expressed in terms of the standard OkHttp callback, call, response and body API, with identical behaviour, so it can be read and maintained.

Right now `FollowingNewsCallback` implements `p30.f_2`. On failure it logs and posts a `DownloadResultTask` to the repository's main handler. On response it wraps the response in a try-with-resources, tests success through `resp.h()`, and reads the body from the field `resp.h`. A method and a field sharing the name `h` are easy to confuse, and nothing in the names says "is successful" or "body". These types behave like OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, so I'll refer to those directly: `okhttp3.Callback`, `isSuccessful()` and `body()`. I won't add an adapter layer, which would only move the unclear names somewhere else.

Behaviour must not change. The try-with-resources still closes the response on the early returns and on a parse exception, which works because `okhttp3.Response` is closeable. `body()` can still return null, so the null check and the `EmptyBodyErrorTask` post stay. A non-success status still skips reading the body and ends in the final else branch. The sibling callbacks need the same conversion: video news, news source, topic follow, post comment and comment like. The code that creates and enqueues these calls probably has to pass real OkHttp types too; that still needs a look.

Tests should cover four things. A failure posts `DownloadResultTask` with the exception. A non-success status never touches the body. A null body posts `EmptyBodyErrorTask`. The response is closed on every path.